A popup built away from the origin draws its frame in the wrong place. Its corners, edges and centre are children of the popup, yet they are laid out as if they used scene coordinates, so the whole frame is shifted by the popup's own position. The same offset comes back whenever the popup's height or width is changed. The frame should sit exactly on the popup wherever it is placed and after any resize.

The constructor lays out the nine pieces starting from posX and posY, which it takes from mX and mY, the popup's own position. Because the pieces are attached as children, their coordinates are already relative to the popup, so the popup's offset is applied twice. A popup at (0,0) looks right, and any other position pushes the frame away by that amount. The height setter has the same fault: it puts bottomLeftCorner at mX. The width setter puts bottomLeftCorner at mX and topRightCorner at mX plus the corner and top widths, with mY as its y.

The fix is to take the origin as zero in all three places and leave the rest of the layout alone. Each piece is still placed from its neighbours (left.getY() + left.getHeight(), right.getX(), and so on), so those chains become correct once the starting anchors are relative. I don't convert to popup-relative coordinates by subtracting mX at each use, because that would keep depending on mX. I'll probably also look over other callers that build popups to check that none works around the offset. A test should build a popup at a non-zero position, then resize its height and its width. Each time it should check that the top-left corner is at (0,0) relative to the popup and that the right and bottom pieces end where the sizes say, with no dependence on the popup's position.